The callback routers still cast their database argument to the app's own SqlDatabase wrapper. Callers now hand them AndroidX SupportSQLiteDatabase instances instead. Storing the opened database and setting its locale should work with those instances rather than failing the cast at runtime.

In GuardedCallbackRouter, kind 3 casts the argument `p` to SqlDatabase and stores it in HomePageChangeListener.database. Kind 8 casts `p` to SqlDatabase as well and calls setLocale with the captured Locale. When the database layer supplies SupportSQLiteDatabase objects, both casts throw ClassCastException. I could add an adapter that wraps the AndroidX database in the old type. Sibling routers such as PodCastActionFunction and InteractionCallbackRouter are moving to SupportSQLiteDatabase directly, though, so I do the same here. That means swapping the import and the two casts. setLocale exists on SupportSQLiteDatabase, so the kind 8 body stays as it is.

HomePageChangeListener.database still needs a look. If it is typed as SqlDatabase, the assignment will not compile until that field's type changes too. Any remaining producers of SqlDatabase that feed this router also need to change. A test should pass a SupportSQLiteDatabase for kinds 3 and 8. It should check that the listener holds that instance and that setLocale receives the captured Locale.